Toast calls are split across several helper classes. Some live in app.common and some in util, and they use different method names: show, showMessage, showToast, o. This makes every caller inconsistent. I want one toast helper with one consistent method name that every screen uses. It should also stop holding unrelated state, such as the location-request throttle timestamp.

Today LocationFallbackTask imports app.common.ToastHelper and calls ToastHelper.show(context, message, false) in two places. One is when getLastKnownLocation returns null. The other is when a SecurityException is caught. That same app.common class also holds lastRequestTime, which FieldEditFragment uses for its 1 s request throttle. Other callers go through util.ToastHelper under other names. I'm standing up a single toast.ToastHelper whose showToast has overloads for (context, string, boolean) and (context, resource id). This file then only needs its import switched and its two calls renamed. The message text "定位失败!" and the false flag stay as they are.

There are other places I have to touch together with this one. FieldEditFragment gets its own static lastRequestTime, so the throttle keeps its shared, cross-instance behaviour. FieldEditResultCallback, PhotoEditClickListener and FileActionClickListener move to the new helper. I still need to check that the new class covers isLargeScreen and every overload those callers rely on. A compile is the real test. Beyond that, I'd check that the fallback still shows the toast when there is no last known location.